The parsing of each pending accession reads its nested JSON objects into locals named tempObj, tempObj1, tempObj2, tempObj3 and tempObj4. None of these names says which object it holds: the bill, the user details, the report, the sample or the sample-for entry. That makes the sampleType fallback hard to follow and easy to get wrong. The wanted outcome is locals whose names match the JSON key each one holds, so the block reads plainly. Parsing results, logging and fallback behaviour must stay exactly as they are. Sibling fragments are getting the same treatment.

In the loop over the accession array, each accessionObject has several nested objects pulled out with optJSONObject. These are "billId" for labBillId, "userDetailsId" for the name, sex, age and designation, "reportID" for the test name, test ID and outsource flag, plus the sampleType logic. That logic reads reportID.sampleId.type and falls back to collectedSampleId.sampleForId.type. The fallback applies only when sampleId is present but is not an object. The existing comment already states this rule. The trouble is that the numbered temp names hide which object is which. tempObj2 and tempObj4 both end up supplying "type", so a reader has to trace each one back to its key to tell the primary source from the fallback.

I plan to rename each local after the key it came from: billObj, userDetailsObj, reportIdObj, sampleIdObj and sampleForIdObj. sampleObject already has a descriptive name and stays. AccessionFragment already uses reportIdObj and sampleIdObj for the same structure, and sampleForIdObj matches what it is getting there. Using the same vocabulary across both fragments is worth more than inventing new names. I am not pulling the shared parsing into a common helper, even though the two fragments clearly duplicate it. That would change structure and call sites, not just readability. Keeping this to a pure rename keeps review trivial.

Behaviour must not move at all. The calls stay the same: optJSONObject, optInt, optString and has, with the same keys. The Log.i tag "Test_ reportID Obj22 " stays, and its message becomes reportIdObj.toString(), which is the same value. Several existing hazards stay put on purpose, because this is not the place to fix them. billObj, userDetailsObj and reportIdObj can be null if a key is missing, and would throw on dereference. The instanceof check on sampleIdObj is effectively a null check. The `int id` and the bare optInt("labReportId") call are left as they are. I need to make sure no later use of tempObj3 outside this hunk remains after the rename. A quick search of the method should settle that.

No new test is really needed for a rename. If parsing is covered, the useful cases are these: a reportID whose sampleId is an object, which should give its type; a sampleId that is a non-object value with sampleForId present, which should give sampleForId's type; and no sampleId key at all, where sampleType keeps its default. All three should produce the same accession fields before and after.